Several names around the game canvas and key handling say something different from what the code does, and that makes the input and pause paths hard to follow. The MIDlet's canvas field is called gameScreen even though it holds the GameCanvas. The entry point for the left and right soft keys is called onPointer, although no pointer is involved. In GameCanvas, the flag that switches off frame throttling is named after full screen, and the key-code mapper is named as if it made soft keys when it returns keyState bits. I want these names to say what the code does. Behaviour should stay exactly as it is.

In MainMIDlet the static field gameScreen holds the one GameCanvas. startApp builds it on the first call and reuses it after every pauseApp. pauseApp and destroyApp use it too, and so do GameCanvas.toSoftKey, the test harness and several tests. onPointer(int) forwards to SlotManager.dispatchSoftKey once started is 1. Its only caller is GameCanvas.keyPressed, for key codes -6 and -7, passing 0 and 1. So it handles the soft keys, not the pointer. In GameCanvas, fullScreen decides whether the run loop waits out the rest of an 83 ms frame and whether the measured frameTime is returned. That makes it a speed switch. toSoftKey maps a key code to the bit that keyState ORs in or masks out, and maps soft keys to nothing.

I am only renaming, to gameCanvas, onSoftKey, fullSpeed and toKeyBit. I considered adding thin aliases for the old names, but nothing outside the MIDlet needs them, and aliases would keep the misleading words alive. gameCanvas stays static and package-visible, because GameCanvas and the harness reach it directly. onSoftKey stays public static with the same started guard.

Every use has to move together, or the build breaks. That covers GameCanvas.keyPressed, keyReleased and toKeyBit, plus GameHarness and the FixedMathTest, GameCanvasTest and LevelDataTest calls to keyPressed, keyReleased, hideNotify and showNotify. The remaining files probably need a search for any leftover gameScreen or onPointer. The comments in GameCanvas that still say fullScreen and onPointer should follow the new names. The existing tests are the check. Fire must still set keyState to 16 and clear it to 0. Hiding the canvas must still pause the game and drop held keys. Movement and level scripts must still behave the same through the renamed field.